The map entry-set view and several other classes call a set of project-local helpers for null-tolerant equality, hash-map capacity sizing and collection-size-with-default: ObjectsUtil.equal/areEqual, HashCapacity.capacityFor, CollectionUtils2.sizeOrDefault and EmptyList3. These duplicate what the Kotlin standard library already provides. Each duplicate is one more thing to keep in step with the library's behavior. I want these call sites to use the standard Kotlin collection and intrinsics routines, with behavior unchanged. That way the codebase depends on one well-known implementation, not parallel copies.

Today MapEntrySetView.contains checks an entry by looking up the key in the delegate and comparing the stored value with ObjectsUtil.equal. The bulk path computes a LinkedHashMap capacity with HashCapacity.capacityFor over CollectionUtils2.sizeOrDefault(iterable, 10) and raises it to at least 16. Inside the snapshot loop it removes entries whose key is missing or whose value differs, again using ObjectsUtil.equal. It returns early without writing a new record when the rebuilt builder map equals currentMap.

The plan is a direct substitution. Intrinsics.areEqual replaces the equality helper, and MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault replaces the capacity and size helpers. I also need the kotlin imports. I don't want to rewrite these spots with java.util.Objects.equals or hand-rolled arithmetic, even though the code would allow it. The other classes that change along with this one (the row index map, the product mapper and the task dispatcher) move to the same Kotlin routines, and keeping every site on one library is the point. The explicit floor of 16 stays where it is. The null handling of areEqual has to match the old helper, because a map value can be null and the early-return comparison with currentMap depends on it. That equivalence is probably true, but I should still confirm it. I should also check that the old capacity helper computed the same value as mapCapacity, since a difference would only change presizing and never correctness.

Any remaining callers of the old helpers in files I haven't touched still need a sweep before the helpers can go. Tests should pin down three things. contains must be true for a null value stored under a present key. The retain path must not produce a new record when nothing is removed. The retain path must remove exactly the entries whose key is missing or whose value differs.